The HTTP request layer's methods have been renamed. This API class still calls the old names for the default User-Agent and the request timeout, so it no longer builds. It should keep spoofing the build number and keep its 20-minute wait on the long request.

When the DB version check is disabled in Prefs, this code takes the default User-Agent from HttpRequest through getUserAgent. It replaces the first "Build=<digits>;" with Integer.MAX_VALUE and sends the same value in an X-EB-Build header. Elsewhere it sets a 20-minute timeout on the enqueued request through setTimeoutMillis. Other classes are being moved to new names in the same sweep (StringRequest now reads its body with readBody, for example), so these two call sites have to follow. The plan is to call HttpRequest.defaultUserAgent() and req.setReadTimeout(...) in their place and leave the regex, the header and the minutes-to-int cast as they are.

I still need to check that setReadTimeout means what setTimeoutMillis meant. If the old method also covered the connect timeout, the long request now probably only gets the read timeout, and the connect timeout may need its own call. A test should check that, with the flag set, the outgoing User-Agent carries the MAX_VALUE build and the header matches. It should also check that the request ends up with a 1,200,000 ms read timeout.